The blog screen leaks resources and misbehaves around its lifecycle. Realm instances opened for the sync request and for title searches are never closed. Leaving the screen does not release the live blog query or its listeners. When the server returns an empty blog list, the pull-to-refresh spinner never stops. If the user leaves the screen before a sync finishes, the success message can crash because the activity is gone. Opening and leaving the screen, refreshing, and searching should not pile up open Realms. The spinner should always stop after a sync, and a late sync result should not crash.

Right now the sync method reads the stored `User` through a Realm only to get the bearer token for the OkHttp request, and then never closes that Realm. Because the Realm is opened on the calling thread, every pull-to-refresh leaves one more reference open. The fix is narrow. I only need the token while the `Request` is being built, so I build the request inside a try and close the Realm in a finally. That releases it even if `user` is null and `getToken()` throws. Nothing after the builder touches that Realm: the background callback opens its own instance, as the existing comment about thread ownership says, so closing early is fine.

The spinner problem comes from the `blogs.length() > 0` branch. Only that branch posts to the main looper, and it is what calls `setRefreshing(false)`. An empty array writes nothing and posts nothing, so the spinner keeps turning. I add an else branch that posts a runnable to the main looper to stop the spinner, and I update the comment to match. In the same success runnable, `getActivity()` can be null if the fragment was detached while the request was in flight. I guard the Snackbar with a null check but still stop the spinner. `swipeRefreshLayout` is a field that outlives the view, so calling it late is harmless. The malformed-JSON path already stops the spinner according to its comment, and I leave it alone.

The main list comes from `findAllAsync()` with the sort on `created_at` and the limit of 100. Those `RealmResults` are a local variable, so nothing can detach their change listeners when the view goes away. I keep a reference in a new field and add `onDestroyView` to remove all change listeners from it, then close the fragment's `realm` field and null both. I chose `onDestroyView` over `onDestroy` because the results drive the RecyclerView, which belongs to the view lifecycle. The fragment probably reopens its Realm when the view is recreated, but I should confirm that `onCreateView` assigns `realm` fresh each time rather than relying on an earlier instance.

The search dialog's OK handler reassigns `realm = Realm.getDefaultInstance()` and drops the old reference without closing it. I save the previous instance, open the new one first, and only then close the old one. Same-thread Realm instances are probably reference counted, so opening before closing keeps the underlying instance alive. That means the existing `blogResults` and adapter data should not be invalidated mid-search. The opposite order could tear down the shared instance and break the live results the list still shows.

Tests should pin down four things. A server response with an empty `blogs` array must end with the refresh indicator off. A successful sync that completes after the fragment is detached must not throw. Repeated refreshes and searches must not raise the open Realm count on the main thread. After `onDestroyView`, the fragment's Realm must be closed and the stored results must have no listeners. A user with no token should still surface the existing exception but leave no Realm open.